On the store screen, the offers banner at the top does not behave correctly. With several offers configured, the banner should show one indicator dot per offer and advance to the next slide by itself. Today it fails to show its pages reliably inside the store screen.

StoreFragment builds its OffersPagerAdapter in two branches. One uses a 260dp banner with a ratio of 1.0f, and the other uses a 220dp banner with a ratio computed from height over width. Both branches hand the adapter the hosting activity's supportFragmentManager, which they get by casting activity to AppCompatActivity. The banner pages are fragments that live inside a ViewPager owned by this fragment, so they should be managed by the fragment's own childFragmentManager. Attached to the activity's manager, they are probably tied to the wrong lifecycle and can go stale or fail to show when the store fragment is replaced and recreated. I'll pass childFragmentManager in both branches. That also removes the cast.

I still need to check whether anything else looks up those page fragments through the activity's manager. A test should add two offers, log in and open home. It should check that dots_layout has two children and that, after advancing the main looper by about nine seconds, the view_pager's current item is 1.